A script row whose command code is unknown freezes the script runner: it re-runs the same row forever and the game hangs. Also, placing an actor relative to its target breaks when there is no target, for instance when the player is hidden. Unknown rows should be skipped, and an actor with no target should stay where it is.

In ScriptRunner's main loop, the default branch of the switch on script[pc][0] only breaks. pc never moves and running stays true, so an unlisted code spins on the same row forever. The comment above the switch even states this. I'll have the default branch call advance(), so unknown codes are passed over and the next row runs. The comment needs rewording to match. A test with rows {99}, {21, 2}, {32} should end with the actor's action set to 2. It should also carry a timeout so that a regression fails the test instead of hanging it.

In sub-case 5, regs[1] takes the result of RenderFlags.findTarget(actor) and then indexes RenderFlags.actors directly. When no target is found, the index is probably negative and the lookup throws. I'll guard the setOrigin call with regs[1] >= 0 and still store the value in regs[1]. The test hides Game.player, runs {22, 5, 0, 0, 0, 0}, and checks that the actor's x is unchanged.